In WordBaiduScreen the code is hard to follow because its names mean nothing. The two states are `mutableState` and `mutableState2`, and the change flags are `i`, `i2`, `i3` and `i4`. Yet the null checks and comments in the same code call them selectedText, showSC, changed and dirty. Readers must keep translating between the two. The names should match what the comments and checks already say, for this screen and its siblings, WordScreen and the Baidu content lambda. Behaviour must not change at all. The Compose flag arithmetic is easy to break, and only readability is wanted.

WordBaiduScreen takes two MutableState parameters, `mutableState` and `mutableState2`, plus a change mask `i`. It builds a dirty mask `i2` from them, copies it into a final `i3` for the inner lambda, and gives the alert lambda its own mask `i4`. The code and its comments disagree. The `Intrinsics.g` calls name the arguments "selectedText" and "showSC", and the comments talk about selectedText, showSC and the caller's flags. The identifiers carry none of that. The alert lambda even declares a local `showSC = mutableState2` just to give the value a readable name before passing it on.

The fix is to rename, and to rename consistently. The parameters become `selectedText` and `showSC`, the incoming mask becomes `$changed`, and the computed mask becomes `$dirty`. The final copy captured by the inner class becomes `dirty`, and the alert lambda's own mask becomes `changed`. I want to keep the lambda's parameter distinct from the outer `$changed`, because the restart lambda at the bottom must keep using the outer value. Once the outer parameter is called `showSC`, the local alias in `AlertContentLambda` adds nothing. I'll remove it and use the captured parameter directly. I could restructure the lambdas or pull out helpers, but that would change how Compose sees the call tree. Renaming is the only change that cannot alter behaviour.

The main risk is the bit arithmetic, so I will check each site by hand. The masks 14 and 112 pick the slots for selectedText and showSC, with P choosing 4/2 and 32/16. The skip check compares `$dirty & 91` against 18, and the alert lambda compares `changed & 81` against 16. Both the `alertContent` and `closeableDlg` calls shift the outer dirty mask with `(x >> 3) & 14`, then OR in 3072 and 196608 respectively. `BaiduContentLambda` receives the captured `dirty`. Every one of these has to refer to the same variable it did before. In the lambda that means `dirty`, not `$dirty` and not `changed`.

The restart path is the subtle one. The comment says that on restart the function is re-entered with the caller's mask, not the dirty one, with bit 1 set through `RecomposeScopeImplKt.a`. After renaming, that call must read `$changed | 1`. It would be easy to slip and write `$dirty | 1`, or the inner lambda's `changed`, because the restart lambda's own parameter is also called `changed` now. The comments that mention `i`, `i2` or `i3` by name need the same update, so the prose keeps matching the code.

Other code changes with this. WordScreen has the same structure with one state, and gets the same parameter and mask names. `BaiduContentLambda` gets constructor parameters named `selectedText`, `showSC` and `$changed`, and drops its local state aliases in favour of the fields. Its dismiss handler, now called `DismissLambda`, is built from `showSC` under the same P/remember check. In the WordScreen singleton lambda, the shared ObjectRef becomes `selectedText`, and the character lambda it hands out is now called `RemoveCharLambda`. The comments in these places that name the lambdas should be updated to match.

Since nothing should behave differently, a test should pin the observable contract rather than the names. With showSC true, the dialog should appear and load the page for the first character of selectedText. Dismissing it should set showSC back. A recomposition that changes only showSC should still rebuild the dismiss handler. If a test can capture the flags passed to `alertContent` and `closeableDlg`, it should check that they match the shifted showSC slot ORed with the same constants as before.